Screens that show or hide menu items do it by passing bare numbers such as 512, 256, 1024, 16 or 32. The same goes for checking the SDK level with 9. Readers can't tell which item or version is meant without looking in BaseActivity. The calls should name what they select, so the code is readable and less error-prone.

In this activity, the refresh path calls show(512) to show the list menu item. Its onCreate checks Build.VERSION.SDK_INT >= 9 before calling Geocoder.isPresent(). Both numbers are opaque. The other activities repeat the same pattern: HotspotListActivity toggles 256 and 512, BaseNetworksPrefActivity passes 1024 with a comment that defers to BaseActivity for what it selects, and UsageDashboard uses 16 and 32 with Javadoc that names the raw ids. I'll replace each with a named constant: MENU_LIST here, and MENU_MAP, MENU_ADD, MENU_CLEAR_USAGE and MENU_CLEAR_CONNECTIONS elsewhere. These probably get declared in BaseActivity with the same values so behaviour doesn't change. For the SDK check, Build.VERSION_CODES.GINGERBREAD already exists and is the standard name for level 9, so I'll use it rather than defining my own.

The values must stay exactly what they are now, because show() and hideMenuItem() probably treat them as bit flags. Comments that cite the raw numbers, like those in UsageDashboard, need rewording. A test should pin each constant to its old value and check that the same menu items appear after a refresh.